Sitemap generation can lose static-page URLs. Entries still buffered after the catalog pages are processed are never written to any sitemap file, so they are missing from the output. Also, a zero or negative maximum URL count is accepted as is and should fall back to the default. Both make sitemaps incomplete or malformed.

In the generation flow, static-page URLs collect in the byte buffer `op`, and then `createSiteMapForCatalog` runs with the same `op`, `filePaths` and `index`. After it returns, the code goes straight to the single-file rename check. Nothing flushes what is left in `op`, so leftover static-page entries are dropped. The fix is to check `op.size() > 0` right after the catalog step. If it is non-zero, add `writeRawSitemap(index, op.toByteArray())` to `filePaths` and reset the buffer. This has to happen before the `filePaths.size() == 1` rename, so that when only one file exists the rename also covers the flushed file. I still need to confirm that `index` is the right next index at that point and does not collide with a file the catalog step already wrote. I would rather flush here than inside the catalog method, because the leftovers belong to the caller's buffer.

Separately, `setMaxUrlNumber` only falls back to `DEFAULT_MAX_URL_NUMBER` when the value is null. A zero or negative limit would probably break the splitting logic. I will treat any non-positive value the same way and change the warning text to match. Tests should cover three cases: static URLs with no catalog output end up in a file; the single-file rename still works after the flush; and 0 or -1 produce the default limit.